The home-feed item click handlers pass the bare literal 10012 as the module type whenever they report an operating-position event to SensorsBehaviorUtil.track. Nothing says what the number means, and copies can drift apart. Every one of these tracking calls should name the module type through a shared, readable constant, and the reported value should stay the same.

In this delegate the live-item click handler builds an OperatingPositionEvent with position type 15, the global position and the room id. It then calls SensorsBehaviorUtil.track(event, 10012). The banner, brand wall, image list, group, popular, recommend goods/live and video delegates all repeat that same magic number. The number is the module type for operating-position clicks, but nothing in the code says so, and a typo in any one copy would quietly send events to the wrong bucket. I'll point every call at SensorsConstants.ModuleType.OPERATING_POSITION and add the import in each delegate. I keep the track call as it is and only replace its second argument. A wrapper just for operating positions would also be possible, but it would be a larger change than this needs.

The key risk is value drift. The constant must resolve to exactly 10012, or the analytics dashboards will split. I still need to check how SensorsConstants.ModuleType is declared and what track's parameter type is. A test should check that OPERATING_POSITION equals 10012, and that a live-item click still reports position type 15 with the room id.